Downloading a module's media from the all-modules section list screen fails before the progress dialog can appear or be dismissed. The download task treats its context as the home screen when it actually comes from this screen. Show and hide the progress dialog reliably on this screen.

Inside the download task's onPreExecute and in the later step that dismisses the dialog once the file is downloaded, the code casts ctxNewModule to HomeActivity and calls runOnUiThread to show or hide the AppProgressDialogMedia dialog. This task lives in ModulesAllSectionListActivity and is probably started with that activity as its context. In that case the cast throws ClassCastException. The surrounding try blocks probably catch it, so the dialog never shows, or it stays on screen after the download finishes. The fix is to cast to ModulesAllSectionListActivity in both places so the dialog calls run on the right activity's UI thread.

Casting to the plain Activity type would also work and would fit any caller. I'm keeping the concrete screen type to match how the rest of this class handles ctxNewModule. The null check on ctxNewModule stays as it is. I still need to check whether HomeActivity or anything else ever passes itself in as ctxNewModule, because after this change that caller would hit the cast failure instead. A test should start a download from this screen and confirm the dialog appears and is then dismissed with no exception.